The high-score code in GameScene uses misleading field names. The cyclic index over score tables is called levelSelector, the score list panel is stateTracker, the score provider is levelBuilder, the array of score tables is players, and the current table is currentPlayer. The entry screen is levelSession, and beginLevel's name parameter is just str. Anyone reading advanceSlot, load or beginLevel has to work out that none of this concerns levels, players or state tracking. I want the names and their doc comments to say what the things are, without changing behaviour. The protected accessor for the panel should be renamed to match, and its caller updated.

Right now GameScene keeps a CyclicIndex, a ScoreListPanel, a ScoreProvider, an array of ScoreTable, a current ScoreTable and a HighScoreEntryScreen. Their names suggest something else: levelSelector, stateTracker, levelBuilder, players, currentPlayer and levelSession. In load, the provider's getScores result goes into players, and levelSelector is sized to its length. advanceSlot then steps levelSelector through players, skipping empty tables for at most players.length extra steps, stores the result in currentPlayer and hands it to stateTracker.setScores. beginLevel probes players[0] with a score-0 entry and, if it qualifies, builds levelSession from a parameter named str. None of this has to do with levels or players. The names are simply wrong for the types they hold.

I'll rename by role. levelSelector becomes tableIndex, stateTracker becomes scorePanel and levelBuilder becomes scoreProvider. players becomes scoreTables, currentPlayer becomes currentTable, levelSession becomes highScoreEntry, and str becomes playerName, since it is passed to HighScoreEntryScreen as the name. I considered renaming only the private fields and leaving the public surface alone. But getStateTracker is a protected accessor returning the panel, and keeping the old name would preserve the confusion at exactly the point where another class touches it. So I'll rename it to getScorePanel as well.

That accessor rename has a known caller. ToggleTask, when it flips from endResultState to highScoreState, calls setPauseScreen with the panel, and that call has to switch to getScorePanel in the same change or the build breaks. Since the method is protected, subclasses or same-package classes could also call it. I'll search the project for getStateTracker before finishing rather than assume ToggleTask is the only user. The four-argument constructor parameter gets renamed to scoreProvider too. The assignment stays this.scoreProvider = scoreProvider, which is fine.

The doc comments mention these names in prose and must follow. The no-argument constructor's note says it leaves the provider null, and advanceSlot's comment spells out the players.length bound. load's comment says the index must be sized before advanceSlot indexes the tables, and beginLevel's comment says the tables must be loaded. Leaving stale names in comments would undo half the point. I'll update the wording but keep the stated constraints exactly as they are. That includes the edge case where every table is empty and the current table ends up on an empty one.

Behaviour must not move at all. I need to be careful that advanceSlot's loop condition stays table.size() <= 0 && i < length, and that the initial next() call before indexing is preserved. The score-0 probe entry built with "NONE" and endTime must stay as it is, and so must the early return after opening the entry screen. Ordering in the four-argument constructor also matters: the provider is assigned before initOverlay. Renaming can't shift that, but I'll keep the statement in place. getLevelNumber and other unrelated members stay as they are. Only fields tied to score tables are in scope.

For verification, a compile catches any missed reference, which is the main risk here. A test worth having builds GameScene with a stub ScoreProvider returning, say, an empty table followed by a non-empty one. It should check that after load, getScorePanel shows the non-empty table. A second test should check that ToggleTask, moving into highScoreState, installs that same panel as the pause screen. That pins down both the renamed accessor and the unchanged skipping logic.